The home-screen list row types are bare integers: 1 for article rows, 2 for activity rows, 3 for product-list rows and 4 for video activity rows. They are repeated across the adapters, the fragments and the presenter that builds the list data. Nothing ties a number in one place to the same number in another, so a typo or a renumbering would quietly send a row to the wrong layout or click handler. We want these types defined once under readable names and used the same way everywhere, with no change in behaviour.

Right now Home2Adapter registers layouts with addItemType using literal 1, 2 and 4, and its convert switch matches the same literals. The other places do the same. HomePresenter stamps activities with 2 and products with 3, and wraps articleList in a CommonInfo of type 1. Home2Fragment filters out 3, turns the first 2 into a synthetic 4 video row, and flattens type-1 article containers into individual type-1 rows. HomeAdapter and HomeAdapter2 switch on 1, 2 and 3, and HomeRecommendFragment switches on 1 and 2. The problem is that the meaning of each number lives only in the reader's head. The adapters, presenter and fragments are only connected through these numbers, so they drift apart easily.

I'll add named int constants to AppConstant for article, activities, product list and activities video. I'll use them in every one of these sites. They need to be compile-time constants (static final int) so the switch cases still compile. An enum would be cleaner in theory, but CommonInfo.itemType and the BaseMultiItemQuickAdapter API are plain ints, and an enum would force conversions at each boundary. The values must stay 1, 2, 3 and 4 so that nothing changes at runtime. Type 0, the title head, stays as a literal for now. The "热门商品" text check in Home2Fragment still has to remain, because that title row is type 0 and the type test alone would not catch it.

Other files that switch on these types, including the rest of HomeAdapter, probably need the same treatment, and I should search for remaining literal itemType comparisons. For testing, a check that each constant keeps its old value, plus building the home list and confirming each row type still inflates the expected layout and click target, would pin this down.